The BLE scan filter declares a variable `CIC`, set to 0 and then overwritten, to hold the manufacturer ID. The name is cryptic and the early declaration adds noise. Make the filter easier to read and maintain without changing which devices pass.

In the scan-result consumer, `CIC` is declared as an int set to 0 before the manufacturer data is fetched. It gets its real value only after the empty-data check, from `data.keyAt(0)`, and is then compared against 0x5448. The placeholder 0 is never read, because the method returns early when `data.size()<=0`. The uppercase abbreviation reads like a constant and does not say what it holds. I will declare the variable at its assignment and call it `companyId`, which matches what the key of the manufacturer-specific data array is. Behaviour stays the same. Only the first key is checked, devices without manufacturer data are still skipped, and the 0x5448 comparison is untouched.

I will do the same tidy-up in `Util.getAVFrame`. There `bitmap` is set to null up front and only assigned after the retriever step, so it can be declared where `getFrameAtTime` returns. No test should need to change. An existing filter test, if any, should still accept 0x5448 and reject other IDs and empty data.